Ad-loading screens fetch their ad configuration through several differently named holders and accessors, such as AdConfig2 and AdConfig from different packages and methods like adUnitId(), appKey() and getAdsConfig(). The duplicate-remover result screen should read it from the shared config.AppConfig, like the rest of the app.

In initAds, the activity binds a local `config` to AdConfig2. It passes `config.adUnitId()` to two BannerAdManager calls: a SMART_BANNER for "photo_duplicate_remover" and a MEDIUM_RECTANGLE for "DupRemover_Banner". Other screens do the same job through different paths, including kb.AdConfig2.appKey(), adconfig.AdConfig2.AppConfig.current() and config.AdConfig.AppConfig.adUnitId. Because the source differs by screen, the banners may not agree on which value they get. I am moving every caller to config.AppConfig.get(), so this screen has to follow.

I am keeping the local `config` variable and pointing it at config.AppConfig. Both calls then switch from adUnitId() to get(). The local name matches the `config` package, so I need to confirm that `config.AppConfig` in the initializer resolves to the package and not to the variable. Renaming the variable or importing AppConfig would avoid that question. Any AdConfig2 import in this file probably becomes unused and needs a look. A test should check that both banners receive the value from AppConfig.get().